Two Facebook paths leave the game hanging. A Graph "me" lookup that answers with a status other than 200 never calls the game back. An invite-friends call with an empty recipient list crashes. The game should always hear a FAILED result, and an invite with no recipients should open the request dialog so the player can choose.

Today, in the onCompleted handler of the Graph request, only a response code of 200 leads anywhere. A null connection throws and the outer catch reports FAILED. Any other status falls through silently, so the game's callback never fires and the game keeps waiting. The simplest fix is an else branch that calls callback.onResult(FAILED, null), matching what the inner catch already does. I keep the outer catch for the null-connection case and update the comment so it stops describing the old behaviour.

In facebookInviteFriends the recipients are joined with trailing commas and the last character is cut off. With an empty array, to is empty and substring(0, -1) throws StringIndexOutOfBoundsException. I only trim when to is non-empty and pass the empty string on, so the dialog probably lets the user pick friends. I prefer that to rejecting an empty list, because choosing in the dialog is a valid use. A test should invite with new String[0] and expect a success code with a numeric request id.